Several test classes each carry a private copy of the same helper that reads a form field's TextInputLayout error. Many tests also repeat the same three lines that register an approved volunteer at location 1 and log them in. This duplication should be folded into the shared test base so each test states its setup in one line. That keeps the copies from drifting apart.

The error-reading helper is duplicated across CreateEventTest, LoginTest and RegistrationTest. It casts findViewById on a layout id to TextInputLayout and returns getError. The Login and Registration copies are instance methods that close over their own activity field, while CreateEvent's copy is static and takes the Activity. FeedbackListTest has a private volunteer(forename) helper, and HistoryAdmin, Filter, AddFeedback, Events, HistoryVolunteer, ChangePassword and EventDetail inline the same steps. Those steps are registerVolunteer with forename@csr.test at location 1, approved, then login with "secret1". I'll move both into AppTestCase.

I'm making the error helper static and taking the Activity explicitly, since the base class holds no activity. Callers in LoginTest and RegistrationTest then pass their activity, and the now-unused TextInputLayout imports in the subclasses can go. The volunteer helper has to stay an instance method because registerVolunteer and login are probably instance methods that use the api. It lowercases the forename for the email, which matches the existing literals like ann@csr.test and meera@csr.test, so test behaviour should not change. The existing suites are the check.